The divider decoration used by the community screens is called DividerItemDecoration2, a name that says nothing about its purpose and invites confusion with other divider decorations. It should have a descriptive name that reflects its use in community lists, with no change to how the dividers look.

Right now CreatorUpdateCommunityFragment attaches DividerItemDecoration2 to rvCommunity, right after setting a LinearLayoutManager and the adapter. CommunityFragment does the same on its own rvCommunity. The class in app.decor is an ItemDecoration that paints with R.color.gray_20. The "2" suffix is the problem: it hints at a sibling decoration and hides what this one is for. Because both users are community lists, I'm naming it CommunityDividerItemDecoration and moving the file to match. That's clearer than a generic name like ThinDividerDecoration, which would still suggest it's meant for general reuse.

This is only a rename. The constructor still takes a Context, and drawing doesn't change. I need to update the import and the addItemDecoration call in both fragments. I also need to search the project for any other references to the old name, including layouts or tests, because any leftover reference would break the build. A compile check should be enough; there's no behaviour to test beyond confirming the dividers render the same as before.